The Google Ad Manager rewarded cached ad is out of step with the other Google cached ads. Its load callback receives an untyped object and casts it. The context-reference calls it makes for adding the activity interceptor and removing lifecycle callbacks go through an overloaded method with an unclear name. The actual ad request is made somewhere else. I want this class to work like the AdMob rewarded and interstitial holders: typed on RewardedAd, calling the clearly named context-reference methods, and starting its own load from a request builder and a fetch-result future. That keeps the Google adapters consistent and easier to change.

Right now GamCachedRewardedAd extends GamCachedAd and overrides onLoad(cachedAd: Any?). That override casts the argument to RewardedAd and relies on the cast throwing for null or for any other type. The interceptor is added in showAd only when ad transparency is enabled for REWARDED ads, and it is dropped again in onShowError. Both of those calls go through contextReference.a(...), and the only way to tell which one adds and which one removes is the argument type. adDisplay is a private constructor property. The class never starts a request itself; some other code calls RewardedAd.load and then feeds the result back in through onLoad.

The AdMob side is already moving to a generic event-handler base typed on the ad class, where each holder runs its own load and hands itself to a load callback together with the SettableFuture<DisplayableFetchResult>. The Ad Manager interstitial listener now works against CachedAd<AdManagerInterstitialAd> and calls onAdLoaded and onFetchError. So I'll make this class extend CachedAd<RewardedAd> and replace onLoad with onAdLoaded(cachedAd: RewardedAd). I'll also switch the two context calls to addInterceptor and removeLifecycleCallbacks, the same names the AdMob classes now use. I could instead keep GamCachedAd and add a typed wrapper on top of it, but that keeps two parallel hierarchies alive for a single ad type, so I'd rather bring the class onto the shared generic base.

Next I'll add a load(adRequestBuilder: AdManagerAdRequest.Builder, fetchResult) method. It calls RewardedAd.load with the application context, networkInstanceId, the built request and a RewardedCacheLoadCallback(this, fetchResult). That callback has to accept this class and call onAdLoaded and onFetchError. I still need to check it, along with the adapter code that used to issue the request itself, which should now call this method instead. I'm making adDisplay a public val, mirroring AdMobCachedRewardedAd. That is probably so the adapter or callback can return it alongside the fetch result, but I'll confirm who actually reads it.

There are a few edge cases. load uses contextReference.applicationContext!!, so a missing application context throws right away instead of failing the fetch cleanly. That matches the AdMob holders, but it is worth knowing. With a non-null RewardedAd parameter, the `as RewardedAd` cast in onAdLoaded and the comment about null become redundant. They are harmless, though, and I'll leave them alone here. onShowError still clears rewardedAd before it removes the callbacks and sends the display error, so a failed ad stays unavailable.

Tests should cover these points. load should pass networkInstanceId and the built request through to RewardedAd.load, with a callback bound to this instance and the given future. onAdLoaded should store the ad so the ad becomes available. The interceptor should be added only when transparency is enabled for rewarded ads. onShowError should null out the ad, remove the interceptor's lifecycle callbacks and emit a DisplayResult carrying the mapped error.